When the activity is launched with a service type value that does not match a known auth platform, the entry flow should still start and leave it to the presenter to decide what to do, instead of assuming a platform always resolves. Back-press cancellation should be reported as a user cancellation. The activity also needs to keep working with the presenter's reworked start and cancel calls.

Right now `authServiceType` is typed as a non-null `AuthPlatform` and simply returns `AuthPlatform.fromValue(authServiceTypeValue)`. An unrecognised value therefore has no way through this activity, and that lookup probably now returns null for unknown input. I want the property to be `AuthPlatform?` and to pass it through unchanged, so the presenter owns the "no platform" case. A fallback default in the activity would be the other obvious choice, but it would quietly start auth on the wrong platform. The presenter's `startAuth` now takes `authScene` and `service` where it took `mode` and `platform`, and `service` probably has to accept null. There are three call sites to update: the input-fragment callback, the direct start branch and the retry button. Retry still repeats the same call with the current scene, service and source.

On back press, `cancel(force = true)` becomes `cancel(byUser = true)`. The intent is to state who cancelled rather than how hard to cancel, and the presenter's handling of that flag still needs a look. Tests should check three things: a null service reaches the presenter from each of the three call sites, retry passes the same arguments as the first start, and back press calls cancel with `byUser = true` before finishing.